Several fields, constants and one method in the game world class have names that say something different from what they do. The "minimap" is really the shared particle emitter, "goldLabel" shows the bonus count, "spawnPoints" holds bounce directions, "distributeDamage" revives a fallen squad member, and most fixed-point "range", "speed" and "size" constants are only passed as draw depths. A comment even says a pending flag shows high scores when it shows the level objective. These names mislead anyone reading or changing the code. I want the names and comments to describe the actual behaviour, with no change to how the game plays.

The world keeps a set of public statics that are mostly passed as the third argument of setPlacement. rallyRadius (45) is used once, in load phase 15, divided by degreesPerRadian as a starting angle. attackRange (5) places squads, moveSpeed (10) places the player's units, strikeRange (15) places enemy 16 and the pooled missiles, cellSize (20) places pickups and the hit-effect pool, maxGold (5000) is used by PlayerUnit to put its third part and HUD on top, and effectLife (10000) is the depth for a spawned bonus. None of them is a distance, a speed or an amount of gold. So the names point a reader toward game rules that do not exist.

The other mismatches are similar. wallCount sizes the Missile pool and pylonCount sizes the hit-effect Sprite pool. minimap is a ParticleEmitter that Missile and PlayerUnit take to emit sparks. spawnPoints is filled with eight cosine pairs that Missile uses as unit bounce directions. goldLabel and updateGoldLabel print SWRCApp.instance.bonus. distributeDamage takes health from one or two living donors to revive the unit at an index. pendingSteps is set to 1 when an objective building is created, and the next tick calls showObjective, not a high-score screen, so its comment is simply wrong.

I will rename each one to what it does: firstDirection, squadDepth, unitDepth, missileDepth, effectDepth, topDepth and bonusDepth for the constants; missileCount and effectCount for the pools; particles, directions, bonusLabel, updateBonusLabel, reviveUnit and objectivePending for the rest. I could just add comments beside the old names. But these are public and used in PlayerUnit, Squad, Missile and the tests, and a comment on the declaration does not help someone reading world.minimap in Missile. Renaming fixes every use site, so I prefer it. The values stay exactly the same: 45, 5, 10, 15, 20, 5000 and 10000, each still shifted by fixedShift, and 30 and 20 for the pool sizes. Behaviour must not change at all.

A few points need care. Missile already has local variables called particles that it assigns from world.minimap. After the rename they read from world.particles, and that still compiles, because the local and the field are reached differently. GameWorld already has an effects ObjectList, and effectCount and effectDepth do not clash with it. GridMenu has its own cellSize, a depth of 5 used for slots, and I will rename it to slotDepth so the same misleading name does not survive there. The comment in phase 20 about the maximum depth should say particles now. fleeSpeed and chaseSpeed I leave for now; I have not checked how they are used.

Other files must follow: PlayerUnit for particles, updateBonusLabel and topDepth; Squad for squadDepth; Missile for particles and directions, including its comment about scaling the entry by the current length; and GameRulesTest for reviveUnit and directions. I still need to search the rest of the project for any other reference to the old names, since a missed one will only show up as a compile error.

The existing tests should cover this once they use the new names. The revive test should still give 54, 41 and 45 for donors at 80 and 60, still leave 1 and 1 for the single-donor case, and still do nothing when all three are standing. The bounce test should still find that each of the eight directions has unit length within 16. If these pass unchanged, the rename kept behaviour the same.